MineFragment, the "Mine" tab, no longer fits the rest of the app. The control centre's network facade has been renamed, and so have several of its request methods and the IM-user entity. Analytics and online-config calls still go through a helper whose method names are unclear. The fragment needs to match the current network API and entity and to use the Umeng SDK's own event and online-config calls, as the other screens do. Nothing the user sees should change: the same requests, login gating, event labels and "community_online" lookup.

Right now MineFragment gets all its data through `controlCenter.getApi()`. It calls `requestUserInfo`, `requestMessageCount`, `requestCoupons` and `requestCart`, plus `requestImUser(uid, …)`, `requestAliAccount` and `requestNewAliAccount`. It keeps each returned `NetworkRequest` in a field (`userInfo`, `messageCount`, `requestCouponList`, `cart`, `imUser_info`, `aliInfo`). The result handler compares against these fields by reference, so they must still be assigned the same way. For analytics it calls `b.b(getContext(), "MineFragment", label)` on every click. For the online parameter it calls `b.e(getContext(), "community_online")`. Both names are unclear, and the Umeng import is just `com.umeng.analytics.b`.

The other screens have already moved on. MyCenterActivity calls `controlCenter.getNetwork()` with `getImUserInfo`, `requestCenterInfo`, `requestAliAccount`, `followUser` and `unfollowUser`. NavigateActivity calls `getCartList`, `getCouponList` and `checkVersion` on the same facade, and calls `OnlineConfigAgent.getInstance().updateOnlineConfig(this)` where `b.d` used to be. LoginNormal uses `MobclickAgent.onEvent`. The IM user entity is now imported as `Zuire` in place of `IMUser`. This fragment still uses the old names, so it has to follow. The mapping I'll use: `getUserInfo`, `requestMessageCount` (unchanged), `getCouponList`, `getCartList`, `getImUserInfo`, `requestAliAccount` and `requestNewAliAccount` (unchanged). It applies in `onCreateView`, `onResume`, `onHiddenChanged`, `onActivityResult`, the online-service click and the Ali login retry callback.

I'm doing a direct rename at each call site. I'm not adding a temporary `getApi()` pass-through on the control centre, because the other callers have already switched and a shim would only hide leftover old calls. On the analytics side, every `b.b(ctx, "MineFragment", label)` becomes `MobclickAgent.onEvent(ctx, "MineFragment", label)`. The event id and all the Chinese labels stay exactly as they are, so existing dashboards keep matching. The `community_online` read moves to `OnlineConfigAgent.getInstance().getConfigParams(getContext(), "community_online")`. I'm assuming it returns the same kind of value `b.e` did. Whatever reads `value` later probably needs a quick look for null versus empty-string handling.

Some behaviour must stay exactly as it is, so I'll check it as I go:
- `onResume` fetches the cart only when `mUserInfo != null` and the user is logged in. It fetches message count, coupons and IM user only when logged in.
- `onActivityResult` refetches all five only for request code 1000 with `RESULT_OK`.
- The online-service tap resets `aliBcVisitor` to 0. It then picks `requestNewAliAccount` when `isAliPwdErr` is set and `requestAliAccount` otherwise.
- The retry path in the Ali login callback still sets `isAliPwdErr`, increments `aliBcVisitor` and shows loading before requesting a new account on `MineFragment.this`.
- The `imUser_info` branch casts the result to `Zuire` and stores `getNickname()` and `getProfile()` into ConfigPrefs. That relies on `Zuire` keeping those getters, which I'd confirm.

Besides the import swaps (the `IMUser` import becomes `Zuire`, and the `b` import becomes `MobclickAgent` and `OnlineConfigAgent`), nothing else in the fragment has to change. Other fragments and activities that still use `getApi()`, `IMUser` or the `b` helper probably need the same treatment. A project-wide search should catch them before the old names go.

For verification, the first check is that it compiles against the renamed facade. Beyond that, a test should confirm that each lifecycle path assigns the request fields, so `onHandlerResult` still routes by reference. It should confirm the login and `mUserInfo` gating in `onResume` is unchanged. It should confirm that an `imUser_info` result writes the nickname and profile into ConfigPrefs. Finally, it should confirm that each click fires `onEvent` with "MineFragment" and the same label text as before.